Each Robolectric scenario test that opens a game as the bot lord's rebel repeats the same setup: it sets the deck seed, logs in as tester/pw, and taps the table at a hard-coded point. Each test also borrows the history-dump helper from RespondTest. This duplication makes the tests fragile whenever the entry flow or the helpers change. PickCardTest should get into a seeded game and read the history through one shared place.

Right now pickCard sets TableGame.seed to 2598 and calls GameStartTest.toGame with a new User("tester", "pw"). It then touches the table at 8 + 184 + 45, 120 + 65 to take the seat. JudgementTest, DyingTest and RespondTest copy the same three lines with only the seed different (20, 252, 599). JudgementTest and DyingTest also import history statically from RespondTest, which is an odd home for a generic helper that dumps g.his.str. I'm collecting the seeded entry into a TurnsTest.toGame(host, seed) helper and moving history into TurnsTest. The other option was leaving them in GameStartTest or RespondTest. TurnsTest already acts as the general turn-flow helper class, so it fits better.

For this file, that means dropping the standin.TableGame and standin.User imports. The history static import now points at TurnsTest, while card, last and tap still come from RespondTest. RespondTest loses its own history method and its callers have to qualify or re-import it. The test's expectations don't change: the seed 2598 still has to produce the 五谷丰登 opening with 顺手牵羊 86 in hand, so the lit-card wait and the later assertions should pass as before. TurnsTest.toGame needs to reproduce the login and the seat touch exactly, or every seeded deal will drift.